The AI spoken-practice screen has three problems. Once the evaluation text appears, the guide audio clip starts over and over, because it restarts every time the list recomposes instead of playing once. The teacher panel can crash when it is opened before any answer card exists. The video player registers a new first-frame listener every recomposition and never removes any, so listeners build up over time. I want the guide audio to play once each time the evaluation section appears, the teacher panel to be safe with an empty card list, and the video listener to be cleaned up.

Right now `AppPlayer.instance().playByUrl(...)` is called inside the LazyColumn content whenever `showPingGuWenben.value` is true. That content lambda runs again on every recomposition, so each rerun starts the clip again. I'm moving the call into a `LaunchedEffect` keyed on `showPingGuWenben.value` that plays only when the flag is true. Playback then starts on the transition to true and on first composition if the flag is already true, not on unrelated recompositions. The `item` with `AnswerFinishContent` stays where it is. If the flag flips false and then true again, the clip plays again, which is the behaviour I want.

The teacher block reads `mAISpokenViewModel.questions[mBeanList.lastIndex]`. With an empty `mBeanList`, `lastIndex` is -1 and the lookup throws. I'm adding `mBeanList.isNotEmpty()` to the condition, so the panel doesn't render until there is a card. The existing comment still assumes `questions` has an entry at that index. I'm not changing that assumption, and whether `getQuestion()` guarantees it probably still needs a look.

In `VideoPlayer`, `exoPlayer.addListener` runs directly in the composable body, so every recomposition adds one more listener and none is ever removed. I'm wrapping it in a `DisposableEffect(exoPlayer)` that adds the listener and removes it in `onDispose`. Keying on `exoPlayer` re-registers the listener if the player instance changes. The `LaunchedEffect(rawResourceId)` that shows the cover again stays as it is.

Tests should check three things. Recomposing with the flag held true triggers exactly one `playByUrl` call. Showing the teacher panel with an empty list doesn't crash. The player ends up with a single listener after repeated recompositions, and none after disposal.